The binding classes set their title and subtitle text through a project-local TextBindingAdapter helper. That helper is imported from several different packages in different files, which is inconsistent and hard to maintain. Text should instead be set through the standard data-binding TextView adapter everywhere, with the same behaviour as before.

In this card item binding, when the low-order dirty bits (mask 6) are set, the code loads the image through ImageBindings and calls TextBindingAdapter.setText for titleView and subtitleView. That adapter is imported here from a package named adapters. Other binding classes import a class with the same name from adapters, adapter, textbinding or app.ui.adapter. So the same small job is spread over several custom helpers, and they may not even behave the same way. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which also skips setting the text when it hasn't changed. Using it everywhere gives one known implementation.

The fix is to change the import and the two call sites. The image loading and the click listener, which is attached only on a full invalidate (mask 4), stay as they are. Every other binding that uses one of the local adapters needs the same edit. I still need to check that title and subTitle are CharSequence-compatible. I also need to check whether the old helpers did anything more, such as handling null or formatting, that callers depended on. A test should confirm that rebinding sets the title and subtitle text and that null values don't crash.